The older screens load their pictures through ZBJImageCache, but the app's startup setup never prepares that cache. When one of these screens opens, image loading can fail or crash. Startup should leave the cache ready, once, with the rest of the app-wide setup.

BaseApplication.init runs from the first screen that starts. It keeps the application context and reads the screen width from the display metrics, and it opens the database through MainDao.getInstance only when sDB is still null. Nothing in it sets up ZBJImageCache. The legacy screens probably call ZBJImageCache.getInstance() expecting it already holds a context, so whichever screen first shows a picture depends on something else having set it up. The Robolectric tests for the older screens build activities directly, so this gap is likely to show up there.

I'll put the cache setup inside init, next to the database line, and pass appContext rather than the activity so no screen is held after it closes. init can run for more than one activity, so I'll guard it with a static imageCacheReady flag and set the flag only after ZBJImageCache.getInstance().init returns. That way a setup that throws gets retried on the next call. I'd rather do this than put a null check in every screen that loads images. A test should open a legacy screen through Robolectric and confirm it builds without errors. If the cache exposes any state, it should also check that a second init call does not set the cache up again.